The history save/delete/clear test clicks search three times in quick succession, so the searches can overlap and the saved history or the result count may not match what a user would see. The test should submit each word only after the previous search has gone out, so it behaves like a real user and passes reliably.

Right now historySaveDeleteClear loops over "star", "moon" and "kite", setting searchInput and clicking search_btn each time without waiting. Only afterwards does it wait, with StandIns.waitFor, for searches() to reach 3 and for activity.resultCount to equal 1. Firing all three clicks back to back probably lets the later search supersede or race the earlier ones. That could make the history contents or the count of sent searches depend on timing rather than on the feature under test. A real user types one word, searches, then types the next.

So I'll switch to an indexed loop. After each click I'll wait until searches() equals i + 1, captured in an effectively final local so the lambda can use it. The final wait then only needs resultCount == 1, since the per-step waits already guarantee three searches went out. I'll keep the 30000 timeout for each wait to match the rest of the test. The later checks, that suggestionList becomes visible and suggestionAdapter holds 3 entries, stay as they are and now pin down one history entry per sequential search.